The alarm-scheduling code in StartActivity names its local Intents intent1 and intent2, even though each one lives alone in its own method. The numbers suggest the two Intents are related or share a scope, which makes the morning and evening alarm setup harder to read. I want plain, consistent local names there, matching the naming cleanup in the other activities. Alarm behaviour, request codes and flags must stay exactly as they are.

Right now the morning setup builds intent1 for MorningReceiver and the evening setup builds intent2 for EveningReceiver. Each is passed to PendingIntent.getBroadcast with request code 10000 and FLAG_UPDATE_CURRENT, then scheduled with setRepeating using RTC_WAKEUP and INTERVAL_DAY. The two are separate methods, each with its own local pendingIntent and alarmManager, so the suffixes don't set anything apart. They only hint at a link that isn't there. Calling both simply intent matches how pendingIntent and alarmManager are already named in both places. It also fits the wider pass that renames inr to i, fb_banner_ad_view to fb_banner_ad, and i to errorCode in other activities.

I am leaving the Intents' targets, the shared request code and the flags as they are. The existing comment explains that the two PendingIntents stay distinct because they target different receivers, and a rename must not change that. Giving them different request codes might look tidier, but it would change how existing alarms are matched and replaced, so that belongs in a separate change. The only risk is a leftover reference to intent1 or intent2, which the compiler would catch. A check should confirm that both alarms are still registered, that re-running onCreate still replaces each alarm rather than adding a second one, and that each alarm fires its own receiver.